In the bonuses spend view holder, the expand/collapse animation of the additional-info view sets its height through a free helper that takes the view as its first argument. This reads awkwardly next to other view code. The height updates should read as a call on the view itself, with unchanged behaviour.

Today the view holder measures the full height with ViewUtils.getViewHeight and runs a ValueAnimator from the view's current height to that value or to zero. Each frame calls setHeight(actionAdditionalInfoView, value). When the animation ends, the same helper sets WRAP_CONTENT when visible and 0 when not. The plan is to turn the helper into an extension on View and call it as actionAdditionalInfoView.setHeight(...) in both places. I'm keeping the animator and listener structure exactly as they are, since the only goal is how the call reads.

The helper's declaration and imports probably change elsewhere, and any other callers of the old two-argument form need the same update. I still need to check for those. The extension must still write the value into layoutParams and request a layout, and it must accept the WRAP_CONTENT sentinel as well as pixel values. A test, or a manual check, should confirm the view ends at wrap-content height after expanding and at zero after collapsing.